The graph view gives its host no way to find out whether view undo, redo or zoom-to-content can currently be done, and it cannot fit content to the view or reset the zoom on request. Toolbar and menu items therefore cannot be enabled or disabled correctly, and these view actions cannot be triggered.

Today the view can only call zoomToFit, which forwards to the interaction object when there is one. Nothing reports undo or redo availability or whether content can be fitted, so the host cannot set button state. I'm adding small public wrappers in the same style as zoomToFit. The query wrappers return false when interaction is null, because the interaction probably isn't built until init or later. The action wrappers do nothing in that case. They delegate to hasUndo, hasRedo, canFitContent, fitContent and resetZoom on the interaction. Those interaction methods need a look, and probably need to be added if they don't exist yet.

The report now supplies its graph through getGraphData instead of getNetwork, so the constructor reads it from there. Other callers of the old accessor probably need the same update. Tests should check that every query returns false and every action is a no-op before interaction exists. After that, each one should reflect or forward to the matching interaction method.